The "Me" screen's view model no longer builds. The shared base view model now exposes screen state as a property instead of a getter method. The Me screen state's fields have also been renamed. The view model has to follow both so the profile screen compiles and keeps showing the avatar, nickname, email and the China web mall dialog and list.

MeViewModel overrides getState() to return reducer.state. Its event handler copies MeScreenState using nickName, userEmail, isShowMallDialog and webMallList. BaseViewModel now declares state as an abstract property, which is probably why the same switch is happening across the sibling view models (PersonalCenter, Privacy, Register). The state class now uses nickname, email, showChinaWebMallDialog and chinaWebMallList. So I override state as a val with a custom getter returning reducer.state. I keep the getter rather than an initialized backing field, because reducer is declared below the override. A plain initializer would read reducer before it is set during construction and fail.

The InitData, ShowChinaWebMallDialog and UpdateWebMallList branches keep copying the same event values and only switch to the new field names. Any composable reading the old MeScreenState names probably needs a look too. A test should send each of these events and check that the matching renamed field takes the event's value.